Combat helpers like showHitSplash and applyHitEffects are reached from Java and Kotlin through the awkward name CombatEffectsKt. Every caller and doc comment should use the plain name CombatEffects instead, so both languages share one clean name, with no change in behaviour.

In VolcanoGun's fire path, the code builds a HitExplodeBullet as the entity's behavior. It then calls CombatEffectsKt.showHitSplash(entity, this.outlineColor) before WorldGrid.relocateDecorToCell and reloader.reset(). Here I only switch that call and the import to CombatEffects. The arguments and the order stay as they are, so the splash still appears before the bullet joins the world.

The rename has to land everywhere at once. That covers SlimeGun, WhipTool, BulletCallback, BiteWeapon, ActionTask, Factory, the handler imports that name single members, the doc comments in BoostTool and the blade tool, and the comment in ItemFactory. A leftover alias would leave two spellings around. Kotlin code imports members like CombatEffects.applyHitEffects, so CombatEffects is probably an object. I still need to check that each member Java calls is static to Java, for example through @JvmStatic; if not, these Java call sites will not compile. A build confirms the call sites. A test should check that VolcanoGun still shows a splash in outlineColor for each shot fired.